Right now the app only knows the QR scan hosts it was built with. When a code points to a host the server has added since then, it does not open in the in-app web container. The app should fetch its dynamic configuration and init list from the server when it starts, and use those scan hosts and hashes. A QR code read from the album that points to a server-provided host should then open in the web container, the same way a built-in host does.

Today the scan screen decides where a decoded URL goes by checking it against a host list the app has locally. The existing album test uses a built-in host. No host the server provides ever counts, because nothing at startup asks the server for configuration. The fix is for the application's onCreate to fetch the dynamic config and the init data through DynamicConfigUtils right after the crash handler is set up. That way, by the time a user scans, the lists come from the server. I'm doing it at application start, not lazily inside the scan activity, because other parts of the app probably use the same init list and hash check too.

That changes the order tests need. The requests go out while the app is created, so the test server must already be running before the first application in the test class is built. If it isn't, those first config requests are never answered. In this test class I'll start AppTestSupport's server in a @BeforeClass method. Other test classes may need the same check.

The new test waits for the startup requests to finish with AppTestSupport.settle(2). It then checks that DynamicConfigUtils.isValidHash accepts the hash the server hands out, "taxtong-init-16". After that it picks an album QR code for a host that only the server lists and asserts that BaseWebViewActivity is the activity started. This shows both that the fetch happened and that its result is what the scan routing uses.